Toast code across the voicemail and MMS screens is inconsistent. Some callers go through ThemedToast and others through CustomToast's makeText. The player's fetch-error toast should come from the same themed toast helper and factory method as the other greeting, player and MMS toasts.

Right now ShowFetchErrorRunnable, which PlayerScreen runs through runOnUiThread, builds its error toast with ThemedToast.createWithResource using the vvm_player_error_fetch string and a duration of 0, then shows it. Other callers touched alongside it, such as DeleteGreetingToast and the SendMms success and failure tasks, are moving to CustomToast.createWithResource. The fetch-error runnable is the odd one left on ThemedToast. The fix is to swap the import and the call to CustomToast and keep the same arguments: the activity, the string resource, and duration 0.

I keep the duration literal as it is and do not bring in Toast.LENGTH_SHORT, so nothing else changes here. I still need to check that CustomToast.createWithResource accepts an int resource and duration in the same way, and look for any other ThemedToast users that remain. A test should check that running the runnable shows a toast with the fetch-error text.